The start-app check waits for the home screen's slider with a swallowed timeout and then sleeps in a fixed loop hoping Picasso's thumbnails have arrived. This is slow when the server shows nothing and flaky when images load late. It should wait until the app actually settles.

Right now, after the three-second splash, I grab the home view and the new-arrivals slider, then call idleUntil on the slider becoming VISIBLE. I catch the AssertionError, because the slider legitimately stays hidden when the server has no app to show. After that I run forty rounds of a 25 ms Thread.sleep plus a 50 ms idle and hope the Picasso thumbnails landed in that window. Both parts guess. The first one burns the whole idleUntil timeout whenever there is no slider. The second is a fixed budget that can be too short or needlessly long.

I'd rather call settle() twice: once for the app server's answer and once for the thumbnails that Picasso posts from its own threads. That makes the wait depend on real quiescence instead of visibility or a clock. It probably needs a look at how settle() treats work on background threads. I also fetch home and slider only after settling, so they reflect the final fragment, and they no longer need to be final. The printout afterwards should read the same buttons either way.